The NFAL mobile login service says it returns a non-null String, but a failed or unsuccessful login actually gives back null. The declared result should admit null, so callers see the real contract. Its calls into the base service and the rework result should also be tidied up.

NFALMobileLoginService extends NFALBaseService<Unit, String>, but executeInternal returns String?. It returns null for HTTP errors other than 401 and for rework results where isReworkSuccessful is false. The base class type argument therefore claims more than the method delivers. I make the result type String? so it matches what the method returns. Callers that treated the result as non-null probably need a look and a null check. Call sites elsewhere are also being updated for a parameter rename from params to param, so this service's callers should be checked the same way.

ReworkApiBase is turning isReworkSuccessful and getResponseData() into the properties isReworkSuccessful and responseData. Here that means using result.responseData?.redirectUrl. The explicit type argument on createService goes away, as it does in NFALLandingService and NFALOBOTokenUpdateService, so that overload probably infers the API itself now. Behaviour should stay the same: 401 throws AuthenticationFailedException, and an empty body on success throws. A test should check that a 200 response whose rework code is not 200 gives null, and that a success returns redirectUrl.